The settings test for notification types is flaky. Each tap in the types sheet, whether the custom-notifications toggle or a chip, sends its own save request at once. When all taps are fired back to back, the requests can reach the server in any order, so the stored intent is sometimes not "Delivery;Appointment". The test should pass reliably and still check what ends up saved.

Right now the test taps custom_notifications and then clicks every chip in a row through chips(sheet).forEach. It only checks the server after the dialog closes, waiting for the first noticeIntents entry to read "Delivery;Appointment". Each tap triggers its own save, and nothing orders those saves. An earlier partial state such as "Delivery" can land after the full one, and the wait then times out. The app's behaviour is fine. The test races itself.

I'll pull the server read into a small saved() helper, and step through the taps one at a time, waiting on each expected state before the next tap. After the toggle I wait for an empty intent, then "Delivery", then "Delivery;Appointment". Using optJSONObject(0) with a null-safe getString lets the helper return null while the array is still empty instead of throwing inside waitFor. I drop the post-close server wait and instead assert saved() at the end, after reopening the sheet and checking the chip labels and colours. That pins the final stored value once the sheet is closed and reopened.